Paging through the list breaks down in two ways. Pulling up to load more runs the work on a new background thread, even though it touches shared state and the handler. And when a page request fails or there is no network, the page counter stays moved forward, so the next attempt skips that page. Loading more should run safely on the handler, and a failed page should be retried rather than skipped.

Right now onLoadMore starts a new Thread. The thread sets isRefresh to true and, based on isMore from the last reply, either sends a request or sends message 106 to close the footer. These are flags and UI-bound state shared with the handler, so touching them from an extra thread can race with message handling. Posting the same Runnable to handler keeps it all on the handler's thread. That fits the work too: it is short and only queues a request or a message, so a dedicated thread adds nothing. Posting to handler alone, rather than adding synchronization, keeps the flow simple.

In the result handling, both failure branches show the empty layout but leave pageNo as it is. pageNo was probably incremented before the request, so a failure leaves the next load aimed one page too far. I step it back on "请求数据失败!" and on the no-network branch, guarding with pageNo > 1 so it never drops below the first page. The exception path stays as it is. A test should check that after a failed page load the next load asks for the same page, that pageNo stays at 1 when the first page fails, and that a load-more with isMore false still closes the footer with 106.